The class that holds the player, cpu and remote sides is called `Tactic`, but it actually models a combatant side, not a tactic. The name misleads readers of the settings, match and menu code. Give it a name that says what it is, and update every reference so the project still builds and behaves the same.

The settings screen reads `Tactic.player.owner.getCombinedScore()` to fill the save-slot subtitle when `GameDefinition.debugMode` is on. The same static holders (`player`, `cpu`, `remote`) are used from the match setup, the multiplayer screen and the main menu. Each is a side in a duel with an `owner` lineup, and the `Tactic` name hides that. I'm renaming the class to `Hero`. The field names and the member calls on `owner` stay as they are, so behaviour does not change. It is a pure rename, not a wrapper or alias, because keeping both names would leave the confusing one in circulation.

In this file only the subtitle expression changes. The debug branch and the locked branch otherwise stay the same. Other files reference the class too: the match code, the multiplayer and main menu screens, and probably more that I still need to grep for, including reflective or string uses. A compile is the main check. A quick test should confirm that the debug subtitle still shows the combined score.